Card attachment time is overcounted. After a user closes an attachment, backgrounding and then returning to the app starts the attachment timer again, so time spent on the card itself is logged as attachment viewing. Attachment time should only accumulate while an attachment is actually open.

In CardExitHandler, handleLifecycleResume calls safeResume on both cardVisibleTimer and cardAttachmentTimer, whatever state the attachment is in. handleCloseAttachment suspends the attachment timer, but the next pause/resume cycle starts it running again. Nothing in the handler remembers whether an attachment is open, so resume cannot tell the two cases apart. Asking the StopWatch for this is not enough, because after the lifecycle pause it is suspended whether or not the attachment was closed. I'll add a private boolean, set in handleViewAttachment and cleared in handleCloseAttachment, and have resume call safeResume on the attachment timer only when the flag is set. The visible timer keeps resuming as before. Whether the flag should also reset when a new card starts needs a look at the rest of the handler.

Tests should pin down three things. First, view attachment, close it, pause, resume: attachment time must not grow after the resume. Second, view attachment, pause, resume: attachment time keeps accumulating. Third, reopening the attachment on the same card still adds to the total through startOrResume.